In the collection screen, loading the favourites bank marks the screen busy through a flag (isReady) that does not appear to be this activity's own state. The screen should track that state in its own field, and also have somewhere to keep the total page count beside the current page number.

Today loadBank dismisses and reshows the loading dialog, sets isReady to true, then sets requestName to "myfavors" and listType to "task". Its comment says the flag is set only on this path, not in reloadBank or loadRecords. Elsewhere isReady is a field of other activities, such as MyNotesActivity and DoQuestionActivity. This activity declares only a MediaPlayer near its other fields, so the write probably has no field of its own behind it. I'll confirm whether a base-class field was being used. I'll add a boolean named playing next to player, point loadBank and its comment at it, and keep the rule that only this path sets it. I won't also set it in reloadBank or loadRecords, because that would change behaviour beyond this fix.

I'm also adding a String totalPages next to pageNum so the paging reply has somewhere to go. Its readers and writers in the rest of the file still need a look. Any callback or helper that reads or resets isReady for this screen, probably a response's completion handler, has to use the new name. Otherwise the flag stays true forever after the first load. A test should check that the class compiles, that loadBank leaves playing true, and that reloadBank and loadRecords leave it untouched.